Tapping a link in this fragment should still open it correctly after the shared fragment callbacks were renamed. Link taps now arrive through a URL-click callback, but `openUrl` is probably still required elsewhere. Both entry points must route links the same way.

Today `openUrl` holds all the routing. An in-app link (`type() == "inapp"`) that is not marked as a Chrome tab opens in the in-app destination, and every other link goes to `handleUrl`. The shared callbacks appear to be changing across the project; other fragments move to `onDialogPositive` and extension-style helpers. The link-tap callback is probably now `onUrlClicked`, so the existing override would no longer match. `openUrl` still seems to be declared by another contract, which I still need to confirm. It sits next to the one-line `handleApiViolation2` override, not beside the navigation overrides such as `navigateToError` and `showErrorWithCode`.

I'll move the routing body into `onUrlClicked`, since that is the real click entry point. Then `openUrl` becomes a one-line delegate beside the other navigation overrides, so the logic isn't copied. Delegating the other way would also work, but then the click handler would just forward to a navigation method. Tests should check that both entry points route the same way for an in-app non-Chrome link, an in-app Chrome-tab link (which goes to `handleUrl`), and a non-in-app link.